On the EvviTo mix screen, tapping the real-face and model-face album cards does nothing. The user has no way to pick the two photos the mix needs, so the mix can only run if something else fills in the photos first. The flow test covers this gap by writing the photos straight into the project's task. Both cards should open an album of the device's photos. The photo the user taps and confirms should become that side's photo for the mix, and it should reach the upload screen. The test should drive this real path through the UI.

At present the click handlers for the two album cards on EvviToMainActivity, onClickCvAlbumRealFace and onClickCvAlbumModelFace, are empty. The class comment says outright that the album dialogs are not in the build yet. So project.task.realPhoto and modelPhoto stay null unless something outside the screen sets them. The EvviTo case in TwoPhotoTaskFlowTest does that: it builds two EvviToPhoto objects by hand, calls setUserPhoto with faceType 0 and 1, and then presses rl_mix. The test never opens the cards, so it proves nothing about how a user gets photos into the mix.

I'm adding an abstract album dialog base with real and model subclasses. Both show a horizontal row of photos. Tapping a photo selects it and reveals tv_ok. Confirming stores the selection as the result, hands it to a listener, and dismisses the dialog. In the activity, a showAlbum(faceType) method asks for permission through PermissionHelper. It then loads the images via FaceMixAlbumCache.loadImages on TaskExecutor.executor, wraps each file path in an EvviToPhoto with the right faceType, and builds the dialog on the UI thread. The listener writes the confirmed photo into realPhoto or modelPhoto. The activity keeps the dialog in a public albumDialog field. I considered hanging state off the activity instead, but a field lets the test wait on the dialog and reach into it. Loading off the main thread matters because a media query on a large gallery would stall the UI.

The edge cases live in the dialog. Confirming with nothing selected must do nothing, so confirm returns early while selectedPhoto is null. Closing the dialog without confirming must leave the earlier result in place. Because the load is asynchronous, the dialog appears only after a background hop followed by a main-looper post. The permission path needs a look too: the test grants READ_MEDIA_IMAGES, and I'll have to check that PermissionHelper runs the callback straight away in that case and doesn't need a result round-trip.

For the test, I'll replace the hand-built photos with a real pick through the UI. I'll reuse the MediaProvider from FaceMixAlbumCacheTest: clear its rows, register it under the "media" authority with Robolectric.setupContentProvider, and add two rows for real.jpg and model.jpg. The long column is probably a date used for ordering, so I'll give real.jpg the larger value and model.jpg the smaller, expecting real at index 0 and model at index 1. I'll check that ordering against FaceMixAlbumCache.

A pickInAlbum helper will do the picking. It nulls albumDialog, clicks the card, then polls up to 100 times, sleeping 20 ms and idling the main looper each round, until the dialog exists. Robolectric won't lay out a dialog's RecyclerView by itself, so the helper scrolls to the index, measures and lays out rv_album at 800 by 200 exactly, and clicks iv_thumbnail on the view holder at that position. That goes through the real select listener. It then clicks tvOk and asserts the dialog is no longer showing.

The test should then pin down three things. After the two picks, realPhoto.localPath equals the real file and modelPhoto.localPath equals the model file, which shows each card writes to its own side. The project serialized into the upload intent carries the model path, which shows the picked photo survives the hand-off. The rest of the flow, through upload, adjust and undo, should pass unchanged on top of the picked photos. The test now needs imports for EvviToProject and MediaProvider, and EvviToPhoto is no longer imported.